The category tab fragment has needlessly wordy code. It keeps a throwaway TextView local just to set the title once, and builds the categories URL through a StringBuilder with String.valueOf. The code should be tidied so it reads plainly, with no change in behaviour, as part of a cleanup across the app's screens.

In onCreateView, TabCategoryFragMent inflates tab_category, finds titleTextView into a local tv, and sets the sub-categories title on it. That local is never used again, so I can chain the cast and the setText call directly. The same pattern gets the same treatment in TabShoppingCertFragMent. In getData, the URL is app.getAppConfig().RestfulServer with the getAllCategories handler path appended, built through new StringBuilder(String.valueOf(...)). Plain string concatenation produces the same text and is easier to read.

One edge case matters. If RestfulServer were null, String.valueOf would give "null", and so would concatenation. The resulting URL is unchanged in every case. The http.get call keeps its arguments of 100 and 3600 * 2. Nothing else in the file depends on tv or on the builder. There is no new behaviour to test. A quick check that the title shows and the categories request URL matches the old one is enough.